The home page click handlers (banners, videos, menu tiles, the left image) still check the privacy dialog through an access path that does not match how PrivacyDialog exposes its helpers now, and callers have drifted onto different checks. Every home entry point should go through the same privacy gate, so that a tap before consent shows the dialog and does nothing else.

Right now this model guards `onBannerClick`, `onVideoClick` and two view click listeners with `PrivacyDialog.INSTANCE.showIfNeeded(context)`, which treats PrivacyDialog as a singleton object. Other home code, such as `ViewHomeActivityModel`, already reaches it through `PrivacyDialog.Companion`, so the helpers probably live in a companion object now and the `INSTANCE` path no longer resolves. That activity model also uses `needShow`, which by its name probably only checks state. I'll move every caller onto `PrivacyDialog.Companion.showIfRequired(context)`, and that includes the sub-menu model and the activity model. I could add `@JvmStatic` and call it without `Companion`, or keep an `INSTANCE` shim. The first means touching the Kotlin class. The second leaves two entry points that can drift apart again. Naming `Companion` explicitly matches the style the project already uses.

The control flow stays the same. When the call returns true, the banner and video callbacks just return. The view listeners call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` first and then return, so analytics still record the tap. Any remaining `INSTANCE.showIfNeeded` or `needShow` callers elsewhere still need a look. A test should pin two things down. Before consent, tapping a banner, a video or a tile shows the dialog and does not navigate. After consent, the same taps navigate normally.